The player state tracker has a counter named "ticks since ground", but it has nothing to do with the ground. It is zeroed whenever an arm swing arrives and grows by one on each flying packet, and a separate counter already tracks time since the player was on the ground. The comments around it also mix up which packet is a swing and which is a flying packet. Checks that read the value are easy to misuse. The counter and its accessors should be named for what they measure, time since the last swing, and the comments should describe the packets correctly. Behaviour must not change.

Right now `ticksSinceGround` is set to 0 in the handler registered for `PositionPacket` and incremented in the `PlayerPositionBase` handler, next to `ticksSinceSprint`, `ticksSinceUse` and `ticksSinceOnGround`. So it counts flying packets since the last event that reaches the `PositionPacket` handler. That handler is where swings are delivered; why the packet class has that name is unclear, and I am not renaming it here. The comment in that handler has the roles reversed. It says position packets zero the counter and swings zero `ticksSinceMove`. In fact `ticksSinceMove` is zeroed in the flying handler and only grows in the swing handler. The comments in the flying handler also say "swing" where they mean the flying packet. With `ticksSinceOnGround` sitting right beside it, "ticksSinceGround" reads as a near-duplicate, and a check author could easily pick the wrong one.

I only want to rename and correct the comments, not change any logic. I rename the field to `ticksSinceSwing`, along with `getTicksSinceSwing` and `setTicksSinceSwing`. I reword the comments so that swings zero `ticksSinceSwing`, flying packets zero `ticksSinceMove`, and the "reads 1" and placement-consumption notes refer to the flying packet. I considered keeping the old getter as a deprecated alias, but that keeps the misleading name alive. I am removing it outright and updating every caller.

Because the accessors change name, every check or other component that calls `getTicksSinceGround` or `setTicksSinceGround` needs updating. I still need to search the project for all uses. While doing that I want to see whether any caller was actually treating the value as ground-related. If one was, it probably relied on the wrong counter and should read `ticksSinceOnGround` instead. I will flag such a caller rather than silently keep or change its behaviour.

A test should pin the semantics down. After a swing event, `getTicksSinceSwing` is 0. Each following flying packet raises it by exactly one, so it reads 1 after the first. A flying packet sets `ticksSinceMove` to 0, and a swing raises `ticksSinceMove` by one. The test should also confirm that `ticksSinceOnGround` keeps advancing independently of swings.